Serializing a hash map entry, for example a bucket chain, currently fails: the stream cannot rebuild the entry on read. Entries also misbehave as Map.Entry values. equals throws when compared with an unrelated object, and setValue hands back the new value rather than the old one. All three should follow the usual contracts.

HashMapEntry implements Externalizable, but its only constructor takes a hash, key, value and next entry. Externalizable deserialization first creates the object through a public no-arg constructor and then calls readExternal to fill it in. With no such constructor, reading an entry back fails. The fix is to add an empty public constructor, with a comment explaining why it exists. I leave the fields transient and keep readExternal in charge of restoring them. The test should write map.table[0] from a one-bucket map holding "a" and "b", read it back, and check that the head prints "b=2" and its next prints "a=1". That confirms the chain links come back through next.

Two contract bugs sit in the same class. equals casts o to HashMapEntry without a check, so comparing with any other object throws ClassCastException instead of returning false. I add an instanceof guard after the identity check. A null argument also takes that path and returns false. Map.Entry.setValue must return the previous value, but this one returns the value it just stored. I save the old value before assigning and fix the javadoc. Callers that relied on the old return value probably need a look.